The document and quiz rows in the course content list still depend on the old record adapter type and the old content-listener callbacks. Those have been reworked elsewhere, so this click listener no longer matches them and the build breaks. It needs to work with the current content adapter and content-listener API. Opening a document and starting a quiz from a row should behave exactly as before, just wired to the new names.

DocumentClickListener holds a RecordAdapter and an AllRecordModel and switches on mode. Case 0 checks isItemUnlocked on the adapter before handling the file link. The default branch either shows the "You have to purchase the course to attempt this test" toast through the adapter's activity, or sets ApiKeyStore.refreshRequired to true and then asks contentListener.openQuiz to open the quiz, passing getQuizTitleId() and false. The adapter type has been replaced by ContentAdapter, and the listener interface now calls this action startQuiz. RecordClickListener is getting the same move, where openFolder becomes onFolderOpened and openPdf becomes onMaterialOpened. This class therefore has to follow on the field, the constructor parameter and the two local variables. I'm keeping it a mechanical retype rather than adding an adapter shim or a bridge back to openQuiz, so the two listeners stay consistent.

I still need to confirm that ContentAdapter exposes isItemUnlocked, activity and contentListener with the same meaning. I also need to update every place that constructs DocumentClickListener so it passes the new adapter type. The unlock conditions in both branches are not part of this rename and are left as they are. Whether the toast condition is correct still needs a separate look. A test should pin down that the default branch sets refreshRequired before calling startQuiz, with the model's quiz title id and false. It should also cover that case 0 still gates on isItemUnlocked.